Stream filter access is scattered across several `StreamFiltersRepository` types in different packages, each with its own method names. Readers use `getFilterType`, `getCurrentFilter`, `currentFilter`, `getStreamFilter` and `getFilter`. All dashboard delegates and paging/stream sources should use one shared repository with one consistent way to read and set the filter.

The dashboard's ApplyingStreamFilterDelegate imports the repository from `streamfilters`. When the picked type differs from `state.streamFilterType`, it calls `saveFilterType`. In `getType` it reads the type back with `getFilterType`. The paging sources and stream sources import their own repositories from `filters`, `streams`, `streamfilters` or `dashboardfilters`. They read the current filter through differently named methods, then pass its `.value` as the tag to the API. I am moving everything onto the single `app.filters.StreamFiltersRepository`. Its reader is `toKind()` and its writer is `select(type)`. This way one source of truth backs both the dashboard and every listing.

The surrounding behaviour stays as it is. Only `getType` writes `streamFilterType`. Tablets publish no ReturnBack. Paging sources re-read the filter on each remote load. I still need to confirm that `toKind()` returns something with the same `.value` the API expects, and that `select` persists the type just as `saveFilterType` did. DI bindings for the old repositories probably need updating too. A test should check that `select` followed by `toKind()` round-trips the type, and that the next page load uses the new tag.